BaseDAO and AuditoriaDAO carry small readability clutter. Several loops copy an array's length into a throwaway local before iterating, and the connection unwrapping declares a one-use local only to call a single method. This makes the code noisier to read and review without adding anything. The wanted outcome is the same behaviour, written more directly, so these routines are easier to follow and maintain.

In BaseDAO, the code that prepares the Oracle connection for CLOB.createTemporary casts conn to WrappedConnection into a local wc, then immediately calls getUnderlyingConnection on it. The two reflection helpers that build arrParametersClass copy parameters.length into n and loop up to n. AuditoriaDAO does the same with arrTrace.length when concatenating a stack trace. None of these locals is used anywhere else, so they are pure noise. I am inlining them: one cast-and-call expression for the connection, and loop conditions that read the array length directly.

Behaviour should not move. The arrays are not reassigned inside the loops, so reading .length each pass yields the same bound, and the cost is negligible. The WrappedConnection branch still sets oracleConnection from the underlying connection, and the DelegatingConnection fallback still runs only when that left it null. I am leaving the surrounding logic alone, including the boxed-to-primitive mapping and the trace concatenation. Existing tests for the reflective audit calls and for CLOB creation should pass unchanged. A quick check that parameter-class resolution still maps Integer to int is enough.